In `PermissionOptionsSeller.setFieldsInObject`, the object built from the cursor is held in a local called `reten`. The name is unclear and says nothing about what the variable holds. The function sets more than twenty permission fields on that object, so anyone reading or extending it keeps tripping over the name. I want the local renamed to something that says it is the seller's permission set, so the mapping reads plainly. How the function reads the cursor, handles NULLs and fills `idUser` should stay exactly as it is. This is a readability cleanup, not a fix.

`setFieldsInObject` takes a `Cursor` and builds a fresh `PermissionOptionsSeller`. It sets `id` from column 0. For each permission column it looks up the index with `getColumnIndex`, passes it through `min0`, and assigns null when the column is NULL, otherwise the `getInt` value. That covers the product permissions, the client permissions, the sale and discount permissions, `isAllStore`, `changePrices`, `changePricesOnSale` and `changeDateOnSale`. `idUser` is handled differently: it always starts as a new `UserLocal()`, and its `id` is set only when the `idUser` column is not NULL. The object goes back to the caller under the local name `reten`.

The only problem is that name. It is unclear what `reten` is meant to stand for, and it has nothing to do with permissions. In a function that is almost entirely `reten.someField = ...` assignments, the name is on every line, so a poor name costs more here than usual. `permissions` says what the object is. It also reads naturally in `permissions.idUser.id` and `return permissions`.

I could use a name tied to the class, such as `seller` or `options`, but `seller` would suggest a seller entity rather than its permission settings. I could also restructure the function, for example with `apply` on the new instance or a small helper that hides the repeated `isNull`/`min0`/`getInt` pattern. That would shorten the code, but it would change the shape of every line and mix a refactor into what should be a rename anyone can review at a glance. So I rename the local and keep each right-hand expression character for character. That includes the uneven spacing and the redundant parentheses around some `min0` calls.

Because every expression stays identical, nothing about which column feeds which property can change. That covers the NULL-to-null mapping, the always-non-null `idUser` and the `min0` wrapping of column indices. The two explanatory comments describe behaviour rather than the variable, so they stay valid without edits. The name does not escape the function: it is a local inside a companion-style helper, and callers only see the returned `PermissionOptionsSeller`. Other methods in the same class may use similarly named locals, and they probably deserve the same treatment. That still needs a look, but I keep this change to this one function.

Nothing else needs to change. There is no public signature involved, no column name or property name changes, and no other file refers to a local variable. The one risk is a missed occurrence, which would leave a reference to an undefined `reten` and fail to compile. Making sure every use is renamed, including the `idUser` block and the return, is the main check.

A test, if one exists or is added, should pin the mapping itself so later cleanups of this function stay safe. It would build a cursor with known values and confirm each property gets the value of its own column. A column holding NULL should come back as a null property, not 0. When the `idUser` column is NULL, `idUser` should still be a non-null `UserLocal` with its default id, and when it has a value, `idUser.id` should carry it. Running such a test before and after the rename should give the same results.